Several KDoc comments in the message tests begin with the label "J27:", an unexplained internal tag. It means nothing to readers and clutters the test descriptions. The comments should describe each test plainly, without the tag, so the docs read cleanly and do not rely on an outside numbering scheme.

The MessageTest class and two of its tests carry KDoc that starts with "J27:". These are the class comment, the one on systemMessageOpensDetail and the one on retriesAFailedNextPage. The prefix looks like a reference to some journey or requirement list. Nothing in the file explains it, so a reader gains no information from it. It also ties the comments to a naming scheme that may change. The fix is to strip the prefix and capitalise the first word of what remains, so each comment stands on its own. I am deliberately not rewording the text, because the sentences already describe behaviour accurately.

No other file changes alongside this one. The same tag probably appears in sibling test classes, and those need the same treatment so the style stays consistent. The test code itself, its assertions and the Robolectric setup are untouched. This is documentation only, so no new test is needed. Running the existing suite is enough to confirm that nothing else moved.